The app module that wires the car software and OTA screens into navigation no longer builds. It imports names such as registerUpdateAvailableDestination, registerInstallNowDestination, registerSuccessDestination, registerUpdateCompletedDestination and registerReleaseNotesNavigation, and those names no longer exist in their feature packages. The wiring should build again and still register the same screens, so the OTA flows stay reachable.

The installer imports one specific name from each feature package: updateavailable, installnow, success, updatecompleted and releasenotes. Those packages now probably expose only generic names, registerDestination in the first four and registerNavigation in releasenotes, so the imports fail to resolve. I can't import the generic names plainly. Four of them would be registerDestination from different packages, and they would clash in one file. Calling each by its full package path would make the call sites long and noisy. Instead I'll alias each import back to the old descriptive name with "as". The call sites keep their current names and stay readable. The neighbouring module files are getting the same treatment, so this fits.

The other imports here still need a look to confirm they resolve as written: registerScreen, addNavigationDestination, addDestination, registerCalneToDestination, registerSoftwareDetailsDestination and registerCarSoftwareFailureDestination. I also need to check that the call sites' signatures still match the new functions, whether they take the registry as an argument or act as receiver extensions. The main check is that the module compiles. A useful test also confirms the registry can resolve each OTA and release-notes destination after the installer runs.